On Android O and newer, the app cannot install a mod's files into a game's private Android/data/<package> folder through the storage access framework. Users need a way to grant access to the game's folder and have the downloaded mod folder moved into place and merged with what is already there. A denied request or a failed move should be reported, and completion should be reported only when the move worked. The granted folder access should also survive an app restart, so users are not asked again every session.

Right now `SAFPermissionsHelper` queues tasks per package and launches `PermissionsUtils.requestDirectoryAccess`. Its result handler in `activityResultActionManager.setAction` ignores the returned intent and only builds the expected tree URI for the used package. The picker's grant is never made persistable, so it is probably lost when the process dies. I want to call `takePersistableUriPermission` on `result.data` with both read and write flags. When the user cancels, `data` is null, so I guard it with `let`. I still need to check that the intent built in `requestDirectoryAccess` asks for persistable grants, because otherwise the call could throw.

For the install itself, I am adding one entry point instead of making callers combine the permission queue with a mover. It stores the rejection callback and adds a task keyed by the last path segment of `targetPath`, which is the package. That way it reuses the existing queue and the `requestInProgress` handling. Once access is granted, the task turns the absolute `sourcePath` into a storage-relative path with `DocumentFileCompat.getBasePath`, which is probably the form `SAFMoveHelper` expects. It then moves into the target's parent, so a source folder named after the package merges into the game's folder.

The tricky part is ordering. Failures arrive on the main thread while the move runs. Completion is posted with `runOnUiThread` after that, so a local `failed` flag is already set when completion checks it, and `onComplete` is skipped on any failure. The view model and mod page still need to call this for the SAF choice from the new install-method dialog. Tests should check three things: `onRejected` receives `targetPath` and `onComplete` never fires after a failure, a clean move fires `onComplete` exactly once, and the permission is persisted.